The share (upload) transfer screen depends on internal work-scheduling classes and helpers with unclear names. It observes status, cancels and cleans up work through calls whose meaning nobody can read. Its back-press handler and its start/cancel button handler live in unrelated-looking packages. The screen should use the public WorkManager API, so that watching, cancelling and pruning the "work_transfer_upload" work is plain and maintainable. Back should close the screen and leave a running upload going. The button should start the upload, or cancel it if one is running. The receive screen should behave the same way.

Today `onCreate` registers a back callback built from `c0_2` with kind 15 and gives the button an `m_2` listener with kind 12 taken from a date-picker package. It watches status by calling `E("work_transfer_upload")` on `WorkManagerImpl`. `cancelUpload` calls `z` with the same name, then builds a `j_2` from the work manager and passes it to `workManager.d.a`. The javadoc says only that it hands `j_2` to `workManager.d`, and the call sites don't show what that does. Everything goes through implementation internals whose names say nothing, and that is the real problem.

I'll move to `androidx.work.WorkManager`. That means `getWorkInfosForUniqueWorkLiveData` for observing, `cancelUniqueWork` for cancelling and `pruneWork` in place of the hand-built task. I could keep the task-runner route, but the public API already covers prune, and it keeps the code free of executor details. The back handler and the button listener become readable classes, keeping the same kind numbers (15 and 12) so the shared dispatch stays intact. The back handler must finish the activity for kind 15 without cancelling, so a transfer keeps running. The button listener needs `isRunning`, `folders`, `stacks`, `rootFolder` and `showRunningState` on the activity. It probably also needs a static `toIntArray`, so I have to check those are reachable. The download screen gets the identical treatment.

The unique name "work_transfer_upload" has to match exactly across enqueue, observe and cancel, or the observer goes silent. Cancelling when no work exists must be harmless, and the UI should still return to idle by hiding the progress bar (visibility 8). Tests should pin these down. A click while running cancels rather than enqueues. Back finishes without cancelling. The observed LiveData reflects work enqueued under that name, and after cancel the bar is hidden.